SongDetailFragment has several misleading names. The SongsViewModel property is called queueViewModel and the PlaylistViewModel property is called playerViewModel, so anyone reading the playlist menu code or the song-info observer has to look back at the types to know what each one does. The pager's item-changed listener names an unused parameter scrollView and calls the position rcvPosition. The names should say what the values are, and behaviour must not change. Other fragments and helpers are getting the same naming cleanup.

Right now the fragment holds two shared view models whose names don't match their types. queueViewModel is a SongsViewModel, and the songInfo observer only uses it to look up a song by id before bindSong. playerViewModel is a PlaylistViewModel, and the item menu code applies it to remove and re-observe getPlaylists(). The names point the reader at a queue and a player, and neither one is what these objects are. I'm renaming them after their types, songsViewModel and playlistViewModel. That also matches FolderDetailFragment, which already uses playlistViewModel for the same getPlaylists() pattern.

In the addOnItemChangedListener lambda the first argument, scrollView, is never read. Turning it into _ makes that plain. rcvPosition becomes position, and it is only used to index songDetailAdapter.songs. The check against mainViewModel.songInfo's id, which falls back to -1, and the playSong call stay exactly as they are. So the pager still starts playback for any settled item that isn't the current song, including when there is no songInfo.

This is renaming only. Both properties are private, so nothing outside the class can refer to them, but I still need to catch every use inside the fragment. Any spot I miss won't compile, so the compiler covers that. Since behaviour doesn't change, I don't need a new test. A quick manual check is enough: swipe the pager to a different song and confirm it plays, and open the item menu and confirm the playlists show up.